The generated parse-tree classes for the SQL expression rule use a base context class named ExpressionContext, while the grammar rule and its accessor naming elsewhere point to "expr". Every labelled alternative (like, not, binary, paren, comparison) and every rule that holds expressions should refer to the base by one consistent name, ExprContext, so that the tree API matches the grammar.

Right now LikeExprContext extends ExpressionContext. Its getExprs and getExpr(i) look up children by ExpressionContext.class, and its constructor takes an ExpressionContext and calls copyFrom on it. The siblings NotExprContext, BinaryExprContext and ParenExprContext follow the same pattern, and so does ComparisonExprContext, except that its constructor calls assignFrom instead of copyFrom. So do the holders UpdateStmtContext, ExpressionListContext and JoinConstraintContext, which get their children by that class too. ExpressionListContext already documents itself as the node for rule exprList and names its accessor expr(), so the base class name is the odd one out. A partial rename is not possible. The class literal passed to getRuleContext and getRuleContexts has to match the base type every alternative extends, or the lookups stop finding the labelled subclasses. For that reason I rename the base everywhere at once and keep a single class, rather than adding a subclass or alias.

In LikeExprContext only the type names change: the superclass, the generic List type, the return type of getExpr, the class literals, the constructor parameter, and the Javadoc. The enterLikeExpr dispatch and the listener check stay as they are. Other callers such as visitors, listeners and the parser itself probably still refer to ExpressionContext and need a look. A test should parse a LIKE expression and check that getExpr(0) and getExpr(1) return the left and right ExprContext operands, and that getExpr(2) returns null.